The challenge mapper turns a challenge fragment into a `Challenge` by building lists of friend entries, leader entries and rewards, and by picking the top leader. It does this through calls such as `CollectionsKt.q`, `m0` and `Q`. These names say nothing about what they do, and they probably do not match the public Kotlin collections API the project builds against. The mapper should call the standard collection helpers by their real, readable names. That way it builds cleanly and a reader can see what each step does. The mapping result must stay exactly the same.

Today the mapper walks `getFriendEntries().getEntries()` and `getLeaderEntries().getEntries()`, maps each element into a destination `ArrayList`, and copies that list. It then takes one element of the leader list as `leaderMost` and does the same kind of copy for the rewards. Each destination is sized with `CollectionsKt.q(iterable, 10)`, each copy is `m0`, and the leader pick is `Q`. I can infer the intent from how these are used: a capacity hint that falls back to 10, a copy into a mutable list, and the first leader or nothing. The short names themselves are unclear and probably do not resolve against the real stdlib. The same pattern appears in the comment, consumable, box and profile-history code, so this file should use the same names as those.

I map each call to the stdlib function that matches its use. `q` becomes `collectionSizeOrDefault`, which is only a capacity hint, so ordering and contents do not change. `m0` becomes `toMutableList`, which keeps iteration order and returns a fresh mutable list. `Q` becomes `firstOrNull`. Writing the loops as plain Java would also work, but it would change more code than the naming problem needs and would break the pattern used in the sibling mappers.

The edge case that matters is a challenge with no leader entries. With `firstOrNull`, `leaderMost` becomes null and no exception is thrown, so I still need to check how `Challenge` and its consumers handle a null leader. A test should map a fragment with several friends and leaders and check that order is kept, that friend and leader ids come from the entry fragment as the comments say, and that `leaderMost` is the first leader. A second test should use an empty leader list and expect `leaderMost` to be null. A third should cover rewards filtered through the existing condition.